The practice screen decides whether to reset the elapsed timer by comparing question titles. When two different questions share a title, moving from one to the next carries over the previous question's time. The timer should restart for every genuinely new question and keep its accumulated time only when the same question is reloaded.

In the load branch (case 2) of StateConsumer, I save the previous session's title before replacing activity.session. If that title differs from the new session's title, I zero elapsedAccumulated and pauseStartTime. A title is display text and does not identify a question. Two distinct rounds with the same title look like a reload, so the timer is not reset. I could strengthen the check by also comparing startedAt, but that mixes a timestamp into an identity test. I am replacing title and startedAt on PracticeRound with seq and token, and the comparison will use token. Whatever builds LoadResult.question probably has to fill token with a value that differs for each question and stays the same across reloads. I still need to check that code.

I am keeping the existing edge case. With no previous session the saved value is "", so the timer resets unless the new token is also empty. A null token on the previous session would throw when I call equals, so token should always be non-null. Any other code that reads title or startedAt also needs updating. A test should check two cases. Two different questions with identical titles must reset the timer, and reloading the same question must keep elapsedAccumulated.